The scan-result adapter that lists devices found during scan-based pairing fetches its drawables (the add button icon, the selected and unselected add-button backgrounds, and the Bluetooth and generic device placeholders) through a separately imported drawable class from another package, while its view ids come from the ordinary resource class. This split ties the adapter to a resource holder it should not depend on and makes it fragile to build and reuse. All of these images should resolve from the same resource class as the rest of the adapter, with no change to how the list looks or behaves.

Right now the adapter imports `R$drawable` from `com.tuya.smart.activator.auto.ui` and uses it in three places: tinting the add-device icon with the theme's N1 colour on bind, choosing the select or unselect shape in `updateCheckIcon` based on whether `selectCount` is zero, and setting the placeholder background for device types 6, 16, 17 (and whatever else is in that condition) or for type 3. Meanwhile `R.id.tv_scan_find_dev_name` is already read through plain `R`. Why a separate `R$drawable` holder was chosen is unclear; it is an odd form that couples this adapter to a specific package's resource class instead of the one the adapter otherwise uses.

I want every drawable lookup to go through `R.drawable`, matching how ids are looked up, and to drop the foreign import. I prefer this over keeping the import and just renaming, because the whole point is that drawables and ids come from one resource namespace. The behaviour has to stay identical: the tint call, the image alpha of 50 versus 255, and the device-type branching are untouched, only the resource reference changes.

The main risk is that `add_device`, `config_scan_to_add_unselect_shape`, `config_scan_to_add_select_shape`, `bluetooth_device_icon` and `config_bitmap` must actually be reachable from the `R` this file resolves to. I still need to check which `R` that is and whether those drawables live in this module or its dependencies; if not, the resources probably have to move or be declared here, which is likely part of the accompanying changes elsewhere. Verification is mainly that the module compiles and that a quick check of the list shows the add button switching background when selection goes from zero to non-zero, and the right placeholder for Bluetooth-type and type-3 devices.